When a CommonLoadingDialog instance is dismissed and then shown again, it stops working properly. The exit button and the back key no longer finish the host activity. The message text view is gone, and the cancel listener passed to the constructor no longer fires. Callers that reuse one loading dialog across several loads get a dead dialog on the second show. The dialog should behave the same on every show, not only the first.

At present, onDetachedFromWindow sets mContext and mLoadingDialogMsgTextView to null and calls setOnCancelListener(null). Nothing restores them when the same instance is attached again. The constructor registers the cancel listener once and does not keep a reference to it, so it cannot be put back. With mContext null, the instanceof check behind the exit button and the back key fails, so neither finishes anything. I want to keep the detach-time cleanup, since it probably exists to avoid holding the activity after dismissal. So I'll restore on attach instead of removing the teardown.

I'll store the constructor's cancelListener in a new field, mCancelListener, and override onAttachedToWindow to undo the detach. If mContext is null, it becomes getOwnerActivity(). The caveat is that this returns null unless an owner activity was set, which I still need to check in the callers. If that is the case, the exit path stays inert after a re-show. The text view is looked up again with findViewById on R.id.live_loading_view_text. The listener is re-registered only when it is non-null, which matches the constructor's null skip. On first attach these branches see non-null fields, or re-set the same listener, so they have no effect. Holding mCancelListener keeps whatever the listener references alive for as long as the dialog lives. I accept that. A test should show, dismiss and show again, then check that cancel invokes the listener and that the message text view is usable.